The privacy notice screen's bottom-padding insets listener is written against types and methods with unclear names instead of the public AndroidX window-insets API. That makes it hard to read and to attach with the usual AndroidX call. It should use the standard API and behave exactly as it does now.

Today the listener implements `u0.q_2` and overrides a method `j(View, u0.x0_2)`. It reads the combined-bars inset through `insets.a.f(135)`, takes field `d` as the bottom value, and returns `u0.x0_2.b`. Nothing here says what these names mean. I want `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, `insets.getInsets(135)`, `Insets.bottom`, and `WindowInsetsCompat.CONSUMED`. Then the privacy policy activity can register the listener with `ViewCompat.setOnApplyWindowInsetsListener` on its root, only when SDK is 35 or higher.

I keep the literal mask 135 rather than switching to a typed constant. Per the sibling comment it means system bars plus display cutout, and keeping it leaves behaviour unchanged. Two existing behaviours stay as they are. `setPadding(0, 0, 0, bottom)` still wipes any left, right and top padding from the layout. Returning `CONSUMED` still stops children from seeing the insets. `DisplayInsetListener` and `MenuInsetsListener` get the same conversion, with their status-bar `top` padding on the app bar, and `DisplayPData` needs the `DEFAULT_FLAG` constant its listener reads. A test should dispatch insets with a known bottom value and check that the root's bottom padding matches it.